The search screen has two problems with its region spinners. Tapping search can let a gugun index through that is invalid or past the end of the selected sido's sub-list. The search should refuse that and show the usual prompt. Separately, when the address list loads, the sido spinner does not visibly refresh or preselect a default region. A null response body can also break the loading code.

Right now the search click handler only rejects a selected position of exactly 0 in either spinner. A gugun position of -1 (no selection) passes, and so does a gugun position that does not fit the ARR_SUB list of the currently selected sido. The gugun spinner can probably lag behind a sido change, and then doDFSearch runs with a mismatched index. I'll change the gugun check to reject positions <= 0 and positions >= listSido.get(sido position).getARR_SUB().size(). The sido check stays at == 0. The sido check still has to come before the size lookup so it short-circuits first. I'll still confirm that index 0 of listSido is a real entry, so the get call can't fail.

In fetchAddressList's onResponse, the body goes through new Gson().toJsonTree(...).getAsJsonObject(). The existing comment notes that a null body becomes JsonNull, which throws before the null check runs. The body is already a JsonObject, so I'll use response.body() directly and let the existing null check do its job. After the list is filled, the sido adapter never learns that its data changed. I'll call notifyDataSetChanged on its ArrayAdapter and then ModelParser.setNowLocal(mContext, sp_sido, 0) to preselect a region. Tests should cover an error response with a null body, and a gugun index that is stale after a sido change.